Two problems in the visualization helper. First, decoding a supported-language string such as "a|b|a" gives a wrong bitmap when a language appears more than once, because its value gets counted twice. A repeated language should just mean the language is supported. Second, loading a visualization XML file leaks the underlying stream or reader when parsing fails, or when the reader cannot be constructed. Resources should always be released.

In decodeSupportedLanguage each token goes through SupportedLanguage.fromString and the result is added to an accumulator. If a language is listed twice, its bit is added twice and carries into another bit, so the bitmap is corrupted. The existing comment even admits this. The fix is to OR the values instead. That is idempotent for duplicate tokens and gives the same result as before when all tokens are distinct. It assumes each fromString value is a single flag or a disjoint mask, which is probably how these are defined, but I still need to check that. I'll replace the comment so it describes the new behaviour.

The resource leaks have two causes. In file2Reader, if the XmlReader constructor throws after url.openStream() succeeds, nothing closes the stream. I'll track whether construction succeeded and close the stream in a finally block only when it did not. Any IOException from that close is swallowed so the original exception still propagates to the existing FileNotFoundException handling. In the caller, reader.close() currently runs only after unmarshall succeeds. Wrapping root creation and unmarshall in try/finally closes the reader on either path. Tests should check that "X|X" decodes to the same value as "X". They should also check that a malformed XML file still raises VisualizationInternalException and that its reader is closed.